Dropdown menus that sit flush against the right or bottom edge of the screen get repositioned or clipped even though they don't actually extend past the edge. That shifts or shrinks menus for no reason, most noticeably on screens with density above 1. Edge clamping should trigger only when a menu truly overflows.

In the positioning code, the menu is allowed to hang 4 * workspace.density past the left and top edges, and the clamp targets for the right and bottom edges also include that 4dp overhang. The overflow tests are inconsistent with this. The right-edge check compares layoutParams.x + width against screenWidth alone. The bottom-edge check adds a raw 4 pixels instead of 4 * density. So a menu already resting at its intended overhang position counts as overflowing and gets clamped again. On the right edge that also sets needsRelayout, which probably causes a needless extra layout pass. On the bottom, the height gets limited when it doesn't need to be.

The fix is to make both thresholds screen size plus 4 * workspace.density, so they match the left/top checks and the clamp targets. I'm choosing this over dropping the overhang from the targets because the overhang is clearly deliberate; it likely hides the card's shadow margin. A test should open a dropdown menu near the right/bottom edge (for example, a long-press on a taskbar window icon) and check that it still shows its items and works. Ideally it should also check that a menu ending exactly at the overhang boundary keeps its position and height.